The modify-mark popup no longer builds against the code around it. The binding for its layout exposes the weather and address text views under different names from the ones the popup uses. The listener type it accepts for "settings saved" no longer matches the confirm callback that the shared callback adapter implements. And the input-popup handler it creates is not the one that routes typed text back to the popup. The popup should load and show the stored mark settings, notify its listener once on save, and open the text input popup for the right field.

Right now ModifyMarkPopup loads the saved mark bean in onCreate and writes weather, date plus week, and address into the binding, using tvWeatherText and tvAddressText. The generated PopupModifyMarkStyleBinding only has tvWeather and tvAddress, which are also the ids registered in the Impl's view table, so those two setText calls point at fields that do not exist. The time view is still tvTimeText in the binding, so that call stays as it is.

The listener is the second mismatch. The popup stores a ModifyMarkListener and calls onModified after dismiss() when tvSave is clicked. CallbackAdapter, which probably serves as the listener in at least one caller, now implements PopupCallback, whose single method is onConfirm. I'm moving the field, the setter and the call to PopupCallback. I'm not adding an adapter shim, because keeping two parallel callback types for one event would just invite drift. The order stays the same: dismiss first, then the null-checked notify. That means a popup with no listener still closes cleanly, and the callback fires only once per save.

For showInputPopup, the old InputHandler took DEFAULT_FLAG and had target and editMode fields. InputResultHandler has a no-argument constructor and exposes popup and isAddress. So the popup goes into popup, and editMode goes into isAddress, which keeps the existing meaning that edit mode is the address field. InputPopup.editMode is still set the same way. popup is typed as Object, so whatever consumes it has to cast it back to ModifyMarkPopup; that code still needs a look. DEFAULT_FLAG is no longer used in this call, but other code may still reference it, so I'll leave it in place.

Every other caller of setListener has to pass a PopupCallback now. Any class that used to implement ModifyMarkListener needs to implement onConfirm instead, and I should check for leftover references to the old types. Tests should cover three things. After onCreate, the weather and address views show the stored strings and the time view shows date, a single space, then week. Clicking save dismisses the popup and calls onConfirm exactly once, and nothing fails when the listener is null. showInputPopup sets the handler's popup to the given instance and its isAddress to the editMode argument.